The Moshi JSON adapters for the self-help and sync-error models read each field into a local with a generic name such as num, str, str2 or list. In the order adapter, nothing ties num to order_id or list to topics except its position in the `when` branches. That makes the parsing code hard to review and easy to get wrong when a field is added or reordered. The locals should carry the names of the fields they hold, and parsing behaviour should stay exactly as it is today.

Right now ApiSelfHelpOrderV5JsonAdapter.fromJson holds order_id in `num`, order_drn_id in `str` and topics in `list`. Each is filled from the branch whose `selectName` index matches it and then null-checked after `endObject`. The topic, root self-help and sync-error adapters follow the same pattern with str, str2, str3 and list. None of this is wrong. The trouble is that a reader has to match branch numbers against the `options` order to know what each local holds, and the final constructor call, `ApiSelfHelpOrderV5(intValue, str, list)`, is only readable by position.

I will rename the locals to match the properties: orderId, orderDrnId and topics here; code, title, subtitle and components in the topic adapter; orders in the root adapter; title and message in the sync-error adapter. I could have moved to reflection-based or codegen adapters and dropped the hand-written ones, but that would change the error paths and messages. A pure rename keeps every `Util.unexpectedNull` and `Util.missingProperty` call, the skip handling for unknown keys, and the order of the missing-field checks exactly as they are. I am keeping `intValue` in the order adapter, which is the smart-cast copy of orderId passed into the constructor, so I don't have to restructure that part. In Kotlin the new local names don't clash with anything else in these methods.

Behaviour must not change, so the existing tests should still pass unchanged. To lock that in, a test should check these cases: a JSON null for order_drn_id fails during the loop; an absent topics key fails only after the object is read; an empty topics array is accepted; and a duplicate key keeps the last value.